Cook, Miner, Farmer and Lumberjack each carry their own copy of the guard that stops their work routine from running twice in a tick. Both m_8119_ and the work goal call that routine. The guard should live in one shared place, so all workers behave the same and future workers get it for free.

Right now each of the four worker subclasses keeps a private lastWorkTick field set to -1. At the top of its tickWorkRoutine it compares f_19797_ against that field, returns if they are equal, and otherwise records the tick. The four copies are identical in logic, though the Lumberjack's is written with explicit this. Duplicating it like this invites drift, for example a new worker that forgets the guard and then works twice per tick.

I'll move the field into SurvivorEntity as a private member. Next to it goes a protected helper that answers "is this the first work call this tick" and records the tick as a side effect. I'm keeping it a boolean query rather than a template method wrapping the whole routine. Each worker's routine differs after the guard (target check, cooldown ordering), so each subclass just early-returns on it. Every subclass drops its own field. A test should confirm that two calls in the same tick yield true then false, and that a new tick yields true again.